The member login test only checks that logging in from the news list's collect page returns to MainActivity and takes over the member's data. It never covers the case where the app's member check reports that the account is already past its device limit. In that case the user should be asked whether to continue. Continuing should record this device, end the first-login state, and lead to the follow-up notice that the member data has been reset. This path needs coverage so that changes to the login flow cannot silently break it.

Right now `startServers` starts the test app server with files from `src/test/resources/hosts` and nothing more. Whatever the member-check host returns comes from those static files, or it returns nothing. So the login test stops once `NewsGlobals.memberData` holds "王小明". The device-limit branch in MainActivity never runs, and nothing confirms what happens after the member takes over.

To reach that branch, the member-check host has to answer differently depending on the request. A request whose path ends in `/checkAuth` gets a JSON body with status "ok", memberType "1" and `exceed` set to true. Every other path on that host gets the same body without `exceed`. I plan to register this as a handler on the `app` builder, next to the existing `files(...)` call, so the static hosts keep serving as before. A static file could probably produce a fixed body per path, but a handler keeps the path rule and both answers together in the test, where the scenario is defined. The response is written as UTF-8 bytes with the exact length sent in the headers, and the body stream is closed with try-with-resources so the client is not left waiting.

In the test itself, after the member data is set, I wait for `user.dialog()` to be a platform `android.app.AlertDialog`. I press its positive button directly through `getButton(DialogInterface.BUTTON_POSITIVE)`. I take `user.top()` as the `MainActivity` before waiting, because the lambda needs a stable reference. Then I wait until `main.isFirstLogin` becomes false, and check that the dialog now showing is an androidx `AlertDialog`. The two dialog classes differ, which probably tells the device-limit prompt apart from the reset notice, so I name each type in full rather than importing both. The test's name should also say that this is a first login that records the device.

The test should pin down three things: the prompt appears when the check reports the limit is exceeded, accepting it clears the first-login flag, and the follow-up dialog is the appcompat one. No production code needs to change. This is test coverage of behaviour that MainActivity is expected to have already, and that still needs a look if the test fails.